Several small getters in ScheduleUtils, such as getYear, getHourOfDay, getMinute and getSec, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly while behaving exactly as before.

Each of these getters calls getCalendar(dateTime, null), reads one field (YEAR, HOUR_OF_DAY, MINUTE or SECOND), assigns it to a final local like year, hour, min or sec, and returns that local. The local does nothing. It exists only to be returned. Returning the expression directly removes the flagged pattern without changing what is computed, and the same cleanup is being applied to similar spots elsewhere in the codebase. I am not extracting a shared helper that takes the Calendar field, because that would change the public surface for no real gain.

Behaviour should be identical. The same getCalendar call with the same null second argument is evaluated once, and any exception a null dateTime might cause propagates the same way. Nothing else in this file needs to change. An existing or simple test should confirm that each getter still returns the expected year, hour, minute and second for a fixed Date.